The attribute-collection classes used for text, paragraph, section and style properties have several overlapping ways to copy themselves: cloneAttributes, copy, deepClone and deepCopy. They also have more than one way to empty themselves, and a separate revision setter. Callers such as the list-item RTF handler pick among these inconsistently, so it is hard to tell which copies are independent of their source. I want one consistent copy-and-reset vocabulary used everywhere. Every snapshot taken before a property group is parsed should be fully independent of the live collection, and revision tracking should behave exactly as it does today.

In ListItemProcessor, each destination except 235 follows the same pattern when it starts. For the primary text properties it first saves and removes keys 40 and 30. For the secondary style properties it does the same with keys 1125 and 1580. It then snapshots the live collection into container using cloneAttributes and empties the live one with clear, so the group parses into a blank set. Case 233 does the same with the child container before it builds a SectionHandler. When the group finishes, the handler merges the live values back over the snapshot. It wraps the result in a RevisionAuthor, together with the source name and encoding, and attaches that through setRevision. For style properties this only happens when container.getCount() is greater than 0. In the primary case a second snapshot, again taken with cloneAttributes, lets values parsed in this group win over the earlier ones.

The problem is the API, not this logic. The same "copy me" operation appears under four names across the project, and callers like ListLevelWriter call copy plus clearAttributes, while this class calls cloneAttributes plus clear. I am settling on cloneDetached for every copy, commit for the reset, and setContext for attaching the revision wrapper. I am not adding a parallel method and leaving the old ones in place. Extra aliases are exactly what caused the drift, so every call site has to move together. That includes ListLevelWriter, StyleResolver3, FontRunSplitter, TextRunBuilder2, TextBuilder3, FieldWriter2, ShapeNode4, HyperlinkElement and SlideExporter, plus any further callers.

The risk is semantic. The old names did not obviously mean the same depth of copy, so I need to confirm that cloneDetached gives at least the old independence at each site. Here the snapshot must not share mutable state with the live collection, because the live collection is emptied and refilled straight away. I also need to confirm that commit really leaves the collection empty in the way clear did. Otherwise values from before the group would leak into the group's result. Case 235 builds no state, and the style branch skips the revision when the container is empty, so neither path changes.

Tests should cover the following. After a primary group, the live properties hold the merged values, with values from inside the group taking precedence. The attached revision context holds the pre-group values, including the restored keys 40 and 30. Changing the live collection afterwards leaves that context untouched. The same checks apply to the 1125 and 1580 round trip for styles. A style group that ends with an empty container should leave any existing revision in place.